The app's home screen shows nothing. After launch there is no way to reach a document, so a user cannot get to a document's detail at all. Home should list the event's documents by title, and tapping one should open its detail. Back from the detail should return to that list, and back again should leave the app. Separately, the login screen is a dead end: it shows a label and nothing else. When the feedback prompt sends a user there, they should be able to sign in with a user id and land back on the document they came from, then leave feedback.

Today MainActivity's onCreate sets GlobalData.currentFragment to HOME, clears the back stack and updates the toolbar, but never loads a fragment. loadFragmentWithBundle has cases for the detail and other screens, and I expect no case for HOME. The test class hides this with its open(documentId, fileName) helper. That helper builds the "DocObject" bundle itself, pushes onto GlobalData.backStack, sets DOCUMENT_DETAIL and calls loadFragmentWithBundle directly. It does what the app should do, but no screen in the app does it. LoginMainScreen only shows a "Login" TextView, so the login dialog's positive button leads nowhere.

For home, I want a list fragment built when loadFragmentWithBundle sees HOME, and onCreate calling loadFragment so it appears at launch. The fragment posts the event id to a document list endpoint and fills a RecyclerView from the response's "data" array. On a tap, it builds the same Document from "document_id" and "url", then does the same backStack push and DOCUMENT_DETAIL load the test helper used to do. I could keep the helper and give the list its own tests. But then the detail tests would never go through the path a user takes, so I'm moving them onto taps. With no network it should toast "No Internet Connection" rather than post.

For login, the screen gets a user id field and a button, and SessionManager gains a way to record the user as logged in. Those are the values isLoggedIn and getUserId read. The catch is where to go afterwards. Always starting MainActivity would be simpler, but it would stack a fresh home screen over the open detail and lose the user's place. So I'll branch on isTaskRoot. Launched from the splash with nothing below, it opens MainActivity in its place. Launched from the login dialog, it just finishes.

In the tests, open(row) waits until the list is the shown fragment and has more than row children, since the list loads asynchronously. Then it taps the row through real touch events so the item touch listener fires. The tap code already exists inline in the linked-speaker test, so I'll make it a shared tap(RecyclerView, int) and use it there too. The Bundle import goes away, and Intent, RecyclerView and assertNull come in. I'm inferring from the old helper's arguments that row 0 is document 11, keynote.ppt, and row 2 is stand.odg. The first test should pin the list itself: exactly three rows, and row 1 reading "Floor plan". That read probably works because each row's root is a TextView; I need to check item_document.

The back-navigation test goes further. It goes back from the detail to the list and checks currentFragment is HOME, then presses back once more and asserts the activity is finishing. The feedback test follows the login through. It builds LoginMainScreen from the started intent, and in Robolectric it has to mark the screen as not the task root. It types a guest id, clicks login, and asserts the screen finishes. It also asserts no further activity was started, which is the regression guard against a second home screen. Then it opens feedback on the still-shown detail, sends a rating of 5, and waits for the detail's rating to read "5.0".

The last check in that test turns the rating and comment flags off. It needs main.goBack() first so the list is showing again before open(0). Otherwise the wait for a DocumentListFragment would never be met.